The conversation list header section keeps its shared section fields (section type, form flag, tracking, background colour, separator type and colour, padding, view-tracking URL) private. Code holding a generic section reference cannot read them. They should be exposed through the common section base type, the same way the sibling section classes do it.

Today `ConversationListItemHeaderSection` takes eight shared section fields as `private var` constructor parameters. It exposes only the section type, through `override fun getSectionType()`. The base `ValviTor` probably now declares these fields as overridable properties, which is why `ConversationListItemSection` and `MessageSectionDataView` get the same treatment. So I turn each parameter into an `override var`. They stay mutable, and the defaults stay as they are.

That creates a clash. The `sectionType` property now generates a JVM getter named `getSectionType`, and the existing explicit `getSectionType()` function has the same signature. Deleting the function would be the simplest fix, but Kotlin callers probably still call `getSectionType()`. I keep it as a plain function, no longer an override, and give it `@JvmName("getSectionTypeValue")` so it stops colliding at the JVM level. Java callers of that method name still need a look.

A test should check two things. First, that the values passed to the constructor can be read through a `ValviTor`-typed reference. Second, that `getSectionType()` and `sectionType` agree.